The image size and transfer limits are written out as bare numbers in several places: the 16 MiB byte cap, the 16384-pixel side limit, the 16 Mi pixel area limit, and the 24000-byte transfer chunk size. They show up in the server's upload checks and download sending, in the client uploader and downloader, and in the image store's metadata validation. Each copy has to agree with the others, and nothing holds them together. One edit in one place could silently make the client and server disagree. Each limit should be defined once, and every check and chunk calculation should follow it.

Right now the server controller repeats these literals inline. The upload-begin check rejects a total outside 1 to 16777216 bytes. The dimension check rejects sides above 16384 and a long product above 16L*1024L*1024L. Oddly, that check compares the height against 16384L while the width uses a plain int, which shows it was typed by hand. Download sending slices chunks with offset + 24000, and the chunk check rejects parts longer than 24000. The client upload loop, the client download validation and the image store's metadata and dimension checks each hold their own copies. There are two real couplings here: the sender's chunk size has to match the receiver's maximum, and the client's byte cap has to match the server's.

My plan is to put the image limits in ImageProcessor as MAX_BYTES, MAX_DIMENSION and MAX_PIXELS. The chunk size goes in Network as CHUNK_SIZE, because it is a wire-protocol value rather than an image property. Both classes are already where the related code lives, so shared constants there read naturally. A separate limits class would also work, but it would scatter things. The CanvasTransformScreen slider gets CanvasScale constants in the same way, and CanvasEntity gets the named CompoundTag.TAG_ANY_NUMERIC in place of the magic 99. This is the same tidy-up applied across the mod.

None of the behaviour should change. MAX_PIXELS has to equal 16 Mi and has to be compared through the long product, so 16384×1024 still passes and 16384×1025 still fails. MAX_BYTES has to stay usable in both int and long comparisons, such as against Files.size and the metadata byteSize. The comments that quote 24000 and 16777216 still match the values, so I'll leave them. Every bound stays strict-greater-than, exactly as today. The other files change together with this one: ClientAccess, ClientImages, ImageStore, CanvasTransformScreen, CanvasEntity, and the imports here.

Tests should check the boundaries against the named constants. A total of exactly MAX_BYTES is accepted and one more is rejected. A side of MAX_DIMENSION is accepted and one more is rejected. The area check is exercised at exactly MAX_PIXELS and just above it. A chunk of exactly CHUNK_SIZE is accepted and a larger one drops the upload. A round trip should check that client upload chunking produces pieces the server accepts, and that server download chunking produces pieces the client accepts.